The price line overlay on the K-line chart loses or never gets its event subscriptions when it is detached and re-attached, and it keeps them alive after it leaves the window. It should listen for the order-line, cross-line and draw-line events only while it is on screen, and resume after re-attach.

PriceLineManager is a view that reacts to ActivateEvent from OrderLineManager and InteractiveCrossLineContainer, and to DrawLineEvent from KLineDrawFragLayout, through subscribeEvent, which probably adds each subscription to compositeDisposable. Where these subscriptions are currently set up still needs a look. If that happens once, for example at construction, a detach leaves the disposables holding the view, and after a later clear nothing re-subscribes on re-attach. I want the subscription lifetime tied to the window: subscribe in onAttachedToWindow and clear in onDetachedFromWindow.

In onAttachedToWindow I subscribe only when compositeDisposable.size() is 0. That guards against double subscription if other code has already subscribed before the view is attached. I use clear() rather than dispose() because a disposed CompositeDisposable rejects new additions, so re-attach would silently fail. Any existing subscription elsewhere should be checked so it does not conflict. A test should check that detach followed by attach leaves exactly one active subscription per event type, and that no events are delivered while the view is detached.